The new flight-availability screen has to show a trip's flights day by day: outbound and, for a round trip, the way back, priced in the user's currency. Today the booking service offers no way for app code to run such a search from a route, dates and passenger counts. It also has no conventional instance accessor that Kotlin view models can call. We want an observable flight search in the booking service, so the screen can list options and lowest fares without opening the booking web page.

BookingService today is a singleton reached through the public static INSTANCE field. It handles recent trips and builds the booking page URL with voucher and campaign parameters such as i_cid. It has nothing that asks the booking API for flights. The new availability view model needs to call it with the first segment's cities and dates, the adult, child and infant counts, the coupon code and the voucher number. So I am adding a searchFlights method that returns an Observable of FlightAvailability. I am also adding getInstance() returning INSTANCE, so callers have the usual accessor while existing INSTANCE users keep working.

The currency has to be the user's current one. I take one value from CurrencyManager's currency stream with take(1) and flatMap it into the API call. Using take(1) matters: without it, every later currency change would start another search. I build a FlightSearchRequest with origin, destination, the departure date and an optional return date, each formatted yyyy-MM-dd through DateUtils. A null arrival date means one way, so the round-trip date stays null. I also set the passenger counts and the promo code. The voucher number and campaign id are parameters, but they belong to the booking page URL, not the search, so the request leaves them out. I say this in the doc comment so nobody wires them in later by mistake.

Imports for ApiClient, FlightAvailability and FlightSearchRequest come with this. A test should check that the request carries the first currency value and correctly formatted dates. It should check that a null return date yields no round-trip date, and that the voucher and campaign never reach the request.